On execution-node classes, removing the boxed Boolean property `authDependent` leaves it as false, not null. Setting it from an empty iterable gives null, so "unset" has two representations. Removal should make the flag read as absent, like other to-one properties.

The `_authDependent(RichIterable)` overload passes `val.getFirst()` through, so an empty iterable stores a null Boolean. `_authDependentRemove()`, though, assigns `false`. The comment admits the mismatch. A caller cannot tell "explicitly false" from "removed", and removal does not agree with the empty-setter path. The field is a boxed Boolean, so storing null is fine. That is the default the other to-one properties already use on removal. Defaulting the empty setter to false instead would just hide the missing value everywhere.

The same `false` reset is probably generated across many execution-node classes and protocol versions. Some also have `_isChildrenExecutionParallelizableRemove`, so all of them need to change together, and their comments need updating. Readers that unbox the getter may now hit null and still need a check. A test should assert that after `_authDependentRemove()` the getter returns null, the same as after setting an empty iterable, and that an explicit false is still kept.